Chat messages lose information for large values. An attachment's size is stored as a 32-bit integer, so files over about 2 GB overflow. The message time getter also narrows the stored timestamp to an int, which corrupts millisecond timestamps. Both values should come through intact.

The `ChatMessage` class keeps `size` as an int, and `setSize` only accepts an int. Any file larger than the int range therefore can't be represented: it either overflows somewhere upstream or gets rejected at compile time. `getTime()` casts the `time` field to int before returning it. The field is probably a long holding epoch milliseconds, and those no longer fit in an int, so callers get a truncated, often negative number. The fix is to widen both to long: the `size` field, the `setSize` parameter and the `getTime` return type. Widening is better than clamping or keeping ints with a separate overflow path, because the underlying data is already long-valued.

Changing public signatures ripples outward. Every caller that assigns `getTime()` or a size getter to an int now needs to use long or cast explicitly, and those call sites in other files have to be updated. Serialization needs a look too. The class is Serializable, so a changed field type can break deserializing previously stored objects. A test should set a size above Integer.MAX_VALUE and read it back unchanged, and check that `getTime()` returns a current millisecond timestamp exactly.